The delayed reverse geocoding of the start point is out of step with the current route screen presenter, view and geocoding result. It still uses their older names, so it no longer builds. It needs to work with them again without changing behaviour. Results still apply only while the start point is being chosen or after a forced location. That one-shot case still never moves the map. The resolved address still keeps the note of the current pick-up.

Right now the coroutine waits 500 ms and, if the scope is still active, asks reversGeocoderInteractor for the address. It checks against ScreenMode.CHOISE_START_POINT and a fromMapClick flag, and it reads shouldMoveMap and point on the result. It then calls moveToPoint or onStartPointReverseGeocoded, and copies the pick-up's comment onto the address. The presenter and its collaborators now use other names: the geocoding sits behind cityInteractor, the mode enum is RouteMode, and the one-shot flag is isForceLocation. The result exposes success and location, and the pick-up carries a note. Related helpers elsewhere in the project are moving to new presenter members the same way, so this class should follow suit rather than keep any alias.

I keep the control flow exactly as it is. There is the early return when the scope is cancelled after the call. There is the outer condition, and the map is hidden only in start-point mode. The forced flag is cleared on first use and then only shows the location progress. Moving the map becomes showVariantPriceWithValue(location, 0f, true), where a zoom of 0 keeps the current zoom, so I'll note that at the call. Tests should pin five things. A result with the flag set clears it and doesn't move the map. A successful result moves without changing zoom. A failed result leaves the map alone. A cancelled scope drops the result. The pick-up note is carried over, and the address is used unchanged when there is no pick-up.